Five public helpers in StatusBarUtils (addStatusBarPadding, addMarginTopForStatusBar, addStatusBarHeightToViewHeight, addStatusBarHeightToLayout and addStatusBarTintView) each read the device API level into a local variable that nothing uses afterwards. The IDE and lint flag every one of these as an unused local. They also suggest a version check that does not exist, which misleads anyone trying to work out how the helpers behave on different Android releases. The leftovers should be cleaned out so these methods read as what they are, with no change in behaviour for callers.

In each of the five helpers, the first statement stores Build.VERSION.SDK_INT in a final local named currentapiVersion. The rest of each method never reads it. addStatusBarPadding goes straight to the view's existing padding. addMarginTopForStatusBar checks for MarginLayoutParams. The two height helpers grow only a positive fixed height. addStatusBarTintView computes the colour with calculateColorWithAlpha and looks up the android.R.id.custom tint view. None of these methods branches on the API level, and only the declaration remains. That is why the compiler warns, and why a reader might wrongly think the behaviour depends on the platform version.

The fix is to delete the declaration in all five places. I considered bringing back an actual version guard, since the variable hints at one. But the current bodies apply their logic unconditionally, and adding a check would change behaviour for callers. That is outside a cleanup. Reading SDK_INT has no side effects, so removing the reads changes nothing observable. Nothing else inside these methods refers to the name, so no other statements need to change.

One thing still needs a look. Once these locals are gone, the Build import may be used nowhere else in the class, and if so it should go as well to keep the file free of warnings. I'd also scan the rest of the class for the same leftover pattern, though I'm limiting this change to these five methods. Because behaviour does not change, no new test is strictly required. Any existing tests should pass as they are. If tests are written, the ones that matter are the height-only-grows rule for positive fixed heights versus MATCH_PARENT, WRAP_CONTENT and 0, the top padding being added to the existing padding rather than replacing it, and repeated addStatusBarTintView calls reusing one view instead of stacking new ones.